The number control starts with an empty input box even when a starting value is configured in the layout. Pressing the minus button leaves the title's count stale. The styled attributes are also never released after reading. The input and title should always show the current value.

Right now the constructor path reads the attributes into currValue (defaulting to 12) and title from the TypedArray, and then leaves the array alone. It is never recycled, which Android lint flags and which holds on to a pooled resource. initView then finds subBtn, addBtn and numberET but never puts currValue into numberET, so the field is blank until the first button press. Inside the subBtn listener, numberET gets the new value but titleTx is never touched, so its "(n)" suffix keeps the old number.

The fix is small. I recycle typedArray right after the last read. I seed numberET with String.valueOf(currValue) in initView. In the subtract handler I set titleTx to title plus the current value in parentheses. titleTx must already be bound by then, so that needs a check. The addBtn handler probably needs the same title refresh, and that needs a look too. A test should inflate the view with a configured value and check that numberET shows it. It should then press minus and check that the title shows the new count.